The nano protobuf message classes, ImportFailResponse among them, call the runtime through one-letter names: the lock is InternalNano.b, the size helpers are g and k, the writers are x and E, and the readers are s, q, r and u. You cannot tell from reading which call reads a tag, which writes an int64 and which skips an unknown field, so checking these classes by eye is slow and easy to get wrong. The goal is for each message class to use the runtime's descriptive member names, with the same encoding and parsing behavior it has today.

ImportFailResponse has three fields. row and gameId are longs on fields 1 and 2, and errMsg is a string on field 3. computeSerializedSize and writeTo each skip a field when it holds its default, zero or the empty string, and they test in the same order, because the size has to match what is written. mergeFrom loops on a tag. A tag of 0 returns. Tags 8 and 16 read varint longs, tag 26 reads a string, and any other tag goes to a skip call, where a false result stops parsing. The logic is sound. Only the member names are opaque.

The runtime offers these same operations under clear names. I can work out the mapping from the argument types and the tag comments. g sizes an int64 field, k sizes a string field, x writes an int64, E writes a string, s reads the tag, q reads an int64, r reads a string, u skips a field, and InternalNano.b is the lazy-init lock for emptyArray. I'll switch each call to the descriptive name: computeInt64Size, computeStringSize, writeInt64, writeString, readTag, readInt64, readString, skipField and LAZY_INIT_LOCK. I won't add local wrappers or comments explaining the letters. That would leave the opaque calls in place and copy the same explanation into every class.

Nothing in the logic changes. The default-value checks, the field numbers, the case order, the double-checked locking in emptyArray and the skip-returns-false exit all stay as they are. This only compiles if the runtime actually exposes those names, so I still need to confirm that the descriptive members exist on CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano. Every other message class has to move to the same names in the same pass, TicketInfo, VideoImportRsp, VipPopupGift and ReportPopupReq included, because a mix of old and new calls is harder to follow.

A test should round-trip an ImportFailResponse with all three fields set. It should check that the computed size equals the number of bytes written and that the parsed values match. It should also check that default values write nothing, that an unknown tag is skipped without losing the fields already read, and that a repeated field keeps the last value.